The channel and callback code still refers to helper and message types under inconsistent names. These are an equality helper, the decoded method-call type, and the checked exceptions declared on the binary message handler. Other classes in the project are moving to a single set of names. This class has to follow that set, or the handlers will no longer line up and the build breaks. Behaviour should stay the same.

Today this holder compares pending callbacks with Equality.areEqual. Its binary onMessage declares IOException, InitializationException and WriteException. The default branch decodes a MethodInvocation through the channel codec and passes it to the MethodCallHandler, and its own onMethodCall takes a MethodInvocation. Neighbouring classes are switching to Strings.areEqual, MethodCallRequest and MethodCallHandler, so this class has to match them. Otherwise the interface overrides no longer agree, and codec.decodeMethodCall presumably returns the new type. I'm renaming the references in place and not adding adapters or aliases, because a second name for the same type would only keep the split alive.

Dropping the throws clause on onMessage matters more than the renames. The message-handler interface it overrides probably no longer declares those checked exceptions, and an override can't widen them. I still need to check that nothing inside onMessage throws a checked exception that would now fail to compile. The RuntimeException catch around onMethodCall stays as it is. A test should confirm that callback matching still completes on equal callbacks, including null. It should also confirm that a decoded call still reaches the handler with the same method and arguments.